When the hot programs "More" page opens while offline, its request fails, the spinner goes away and a load-failed note appears. Tapping that note once back online should load the list again. Today the retry tap on the loading view's error note is not reachable by the pages that handle clicks under btn_retry, so users stay stuck on the failed state. It needs fixing and covering by the discover test.

AloadingView builds its error note as a plain LinearLayout with no id. The pages that host it handle their retry in onClick by matching btn_retry, so a tap on the generated note probably never reaches that branch, and the page never reloads. I'd rather give the error view the id R.id.btn_retry in the AloadingView constructor than have every page wire its own listener onto the error view. The pages already route retries through that id, so one line there covers them all. I also need to import com.beltevel.myradio.R in that class.

For the test, I extend the existing offline case in DiscoverTest. I keep the active NetworkInfo before clearing it so I can restore the same wifi state afterwards, rather than building a new one. After checking that img_login_loading is no longer shown, I put the network back, tap btn_retry through the host, and assert that "Morning Brief" and "Bedtime Tales" show. This pins down both halves: the failure stops the spinner, and the retry really loads the list. I rename the test to say so.